The end of VideoDownloadTask.run() is cluttered with dead code. A second failure flag is always set together with the first one. A final block does nothing except read this.cacheDir into a local that is never used. Strip this out so the download's success and failure paths are easier to follow.

In run(), both catch blocks, the one for SocketTimeoutException and the one for a general Exception, log an error and set i = 1 and j = 1 together. Nothing else writes j. So j only ever copies i, and the last check, (i == 0) && (j == 0), is the same as i == 0. That branch only assigns this.cacheDir to a local PathHolder that is never read. It has no effect, and it may suggest a success step that does not exist. The i != 0 branch, which deletes localFile2 so a partial or empty file does not stay in the cache, is still the real failure handling.

I am removing j and the empty success block outright rather than filling the block with some success action. The code gives no sign of what that action should be, and adding one would change behaviour. Nothing should change: on a timeout or other error the partial file is still deleted, and on success nothing extra happens. A test should check that a failed download leaves no file behind and that a successful one keeps it.